When fetching suggestions fails, the suggestion list is emptied completely, so even matches found locally disappear. A failed fetch should still show the local matches. A coroutine cancellation should not be treated as a failure or leave a stray stack trace.

Right now the catch block in SuggestionsRepository catches every Exception, prints the stack trace, sets suggestionsState to an empty list and resets lastQuery to "". Because kotlinx's CancellationException is also an Exception, a cancelled fetch lands there too. It gets logged as an error and wipes the state. That is probably a normal case when a newer query supersedes an older one. The empty list on a real failure also throws away localMatches, which the function has already computed before the failing part.

My plan is to rethrow CancellationException first, so structured cancellation works and a stale job cannot overwrite state. For other failures I'll set suggestionsState to localMatches instead of an empty list. I'll keep the lastQuery reset so the query is retried next time. Tests should check that a remote failure leaves exactly the local matches in the state, and that cancelling the job neither clears the state nor swallows the exception.